Several shop tests each walk from the Mine tab to the purchases screen in their own way. BuyRefundFragmentTest clicks bound view 22 and follows BuyOrderActivity by hand, and BuyOrderActivityTest has a private helper for the same walk. The new order-detail tests need this walk too. There should be one shared way to open the purchases list at a given tab, so the tests stay consistent and short.

Right now BuyRefundFragmentTest gets FragmentMineBinding from mainTab(4), clicks mboundView22, follows BuyOrderActivity, and takes the current list out of vp_content. BuyOrderActivityTest's private openFromMine does the same thing. It clicks rlBuyTitle for tab 0, or binding view 17 + tab for the others. Since 17 + 5 is 22, the refund test is really opening tab 5. I'll move that helper into ShopTest as a protected static purchases(tab). BuyOrderActivityTest and the new detail test will call it, and the refund test can call purchases(5).

The catch is that the refund test still uses the activity to click rl_filter. It no longer holds a BuyOrderActivity reference, so it will reach the filter through list.getRootView(). That should work, because the list lives inside that activity's window and the filter is probably in the same view tree. The test should still show two rows at first and one row after picking tv_sale. The BuyOrderActivity import then goes away from the refund test.